The in-app rating dialog should appear on the user's tenth counted event. Right now it appears one event late, on the eleventh. Review prompts should fire at the point we advertise so the cadence users see matches what we intend.

The check only runs while the "AllowReview" preference is "T". It reads "EventCount" from the "WifiLinkAndroid" preferences and shows the `RatingDialog` when `inappreviewcount >= limit`, with `limit` set to 10. The stored count probably reflects only the events before this one, with the current hit recorded elsewhere after this check. If so, the stored value first reaches 10 on the eleventh hit, so the dialog is one hit late. The comment "after every 10th hit" describes that lag rather than the intent.

I'll compare `inappreviewcount + 1` against the limit so the current hit counts, and keep `limit` at 10 so the number still reads as the intended cadence. Dropping `limit` to 9 would give the same result but hide the meaning. Moving the increment ahead of the check would touch code I still need to review, including wherever the count is reset after the dialog shows. I'll reword the comment to "on every 10th hit". I also need to check whether similar threshold logic in other places needs the same adjustment.

A test should pin down three things:
- A stored count of 9 shows the dialog.
- A stored count of 8 does not.
- An "AllowReview" value other than "T" never shows it.